After one trip download fails, trip results stop arriving for the rest of the process. The error is pushed into the shared trips stream, and under Rx rules that ends the stream for good. Every later trip list and every new subscriber then sees a dead stream until the app restarts. A failure should reach the current listeners once, and later downloads and subscribers should work again. The V2 trip stream should stay as it is.

Today every subject in DataProvider is static final, and the class comment says a terminated subject is never recreated. sendTripsError calls tripSubject.onError whenever the subject has observers. After that the subject is finished. Any trips sent later are dropped, and anyone who subscribes later gets only the terminal error. Resubscribing can't fix this because the field always points at the same dead instance. I could stop sending errors through the subject, but then listeners would never learn that a download failed. So I keep the onError and then swap in a fresh PublishSubject, which means tripSubject can no longer be final. I only swap when observers exist. If there are none, nothing is emitted, so the old subject is still live.

Existing subscribers keep their reference to the old subject and receive the error once. Any code that hands out tripSubject or sends trips must read the field each time rather than cache it; the accessors probably already do, but that needs a look. The field is neither volatile nor guarded, so I should check which threads call it. I also need to update the class comment. In TripManager, the duplicate doOnError goes away so that onServerError runs once per failure. Onto the new subject, a second call would be a no-op anyway, since it starts with no observers. A test should subscribe, send an error, and confirm the old observer got exactly one error. It should then subscribe again, send trips, and check they arrive, and it should check that tripSubjectV2 is untouched.